The feed consumers still route their null checks through a local helper, runtime.NullChecks, while other parts of the codebase are moving to the Kotlin runtime's own checks. The goal is to drop that helper dependency so that every class relies on one standard set of null-check calls. The behavior of each consumer must stay exactly the same.

IndexedJsonForwarder is a Consumer tied to one PagedFeedSource and one fixed index. For every JsonNode it gets, it checks the owner (named "this$0") and the node (named "it") for null, then calls insertNode(i, jsonNode) on the owner's settings listener. Both checks go through runtime.NullChecks. The companion classes are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. So I am swapping the import and the two call sites here. The label strings stay the same, and so does the insert call.

I am keeping the calls as direct replacements rather than removing the checks or switching to Objects.requireNonNull. That keeps the exception type and the messages in line with the sibling classes. IndexedJsonListener gets the same treatment. A test should check that a null node still throws, that the message names "it", and that each non-null node is inserted at the index captured in the constructor. Before I delete the helper, I still need to check whether any other code uses runtime.NullChecks.